The fallback that opens the track-info dialog (dialog 2) from an item's own title and description goes through helpers like clearTrackInfo, preparePlaylist and saveTrackInfo. Their names don't say what they reset, so the path is hard to check against its matching callback. It should state plainly what it resets.

Right now TrackInfoFallback.run removes dialog 3, then calls clearTrackInfo and preparePlaylist. It fills title and description from the item, blanks artist, album, year and shoutcast, and calls saveTrackInfo. Then it sets showingTrackInfo and shows dialog 2. From the call site you can't tell what state those three helpers touch. Radio257529_TrackInfoDialogCallback is being rewritten the same way, so I'll write the effects out directly in both places rather than rename the helpers. The fallback will null infoTask and pendingItem, call updateNowPlaying, and reset trackInfoScrollY to 0 so the dialog opens at the top.

I'll keep the existing order. The UI refresh runs before the fields are filled here but after showingTrackInfo in the callback. The comment has to name updateNowPlaying instead of preparePlaylist. Once both call sites stop using the old helpers, they probably have no other callers, but that still needs a look. A test should check the end state after run: infoTask and pendingItem are null, trackInfoScrollY is 0, the item's fields are set, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.